The doctor request list test saves a prescription but never checks where the doctor lands afterwards. After saving, the app should return to the request list screen, and the test should confirm that. The later prescription-PDF check also has to stay reliable once earlier screens have left their own started activities behind.

Today the test clicks save on the preview, confirms the dialog, and waits until a requestStatusUpdate record reaches the server. It then checks the saved services and the status value "2", but nothing asserts that saving sends the doctor back to DoctorRequestListActivity. I want to read the preview's started intents after the save. One catch is that a voice recogniser was started earlier, and its intent has a null component, so I skip past intents with no component and then assert that the first real one names DoctorRequestListActivity. Comparing the class name is enough here.

The started-activity record is shared by all screens. Any intents still queued, such as others started earlier in the job, would then pollute the check that follows. That check selects the completed tab and clicks btn_view_prescription. So I empty the queue through shadowOf(list) before selecting the tab, which lets the PDF check see only its own intent.